Steps sync in the local steps store goes through the body-fat DAO, calling its burnt-calories methods. The result is that step points are inserted, updated and marked synced against the wrong data. Step data should be persisted and flagged through the steps data-point storage.

Right now StepsLocalStore calls database.bodyFatDao() in all three places. Marking keys synced goes through markBurntCaloriesSynced. Inserting goes through insertDataPoints. The fallback update for skipped rows goes through updateBurntCalories. This is a copy-paste mix-up from another metric. Step entities end up touching body-fat or burnt-calories storage, and the steps rows never get their healthConnectId or synced flag. The fix is to point all three calls at database.stepsDataPointDao(), using markAsSynced, insertDataPoints and updateStepsCount.

The zip/filter logic relies on insertDataPoints returning -1 for any point already stored. So the steps DAO has to follow that contract: return -1 for existing recordIds and skip re-inserting them. HealthDataDao2 is getting an insertDataPoints that does exactly that. It still needs a look whether stepsDataPointDao() is backed by it and whether markAsSynced and updateStepsCount exist there. While in the area, the StepsMapper constructors switch to named arguments so field order can't silently swap. A test should cover a batch mixing new and stored points. It should check that only the stored ones get updateStepsCount with their endTime and count, and that upsertStepsKeys flags steps rows.